The splash controller in the messenger activity still targets the old animation helpers, the old `awaitEnd` location and the activity's `ui()` accessor. The rest of the activity has moved to newer APIs, so this class no longer matches. It needs to work against the current animation builder, view-scope API and the activity's `viewHolder`. The splash must still fade out fully, and its self-hide timing must stay predictable. Startup looks broken if the splash lingers or vanishes abruptly.

Today `SplashController` imports its animation types and helpers from the `animation` package. It builds the fade through `animator.targets { … }` and `splashView.root { … }`, and sets the root's alpha with `alpha(to = 0f)`. It gets the bottom sheet through `activity.ui()`. The activity side now exposes `viewHolder` and uses a different startup and sheet API. The animation layer also lives in `animation5`, and `awaitEnd` comes from `media.playback2`. The cause is API drift rather than a logic bug. The fix is to move the imports and calls onto the new surface and keep the local type names the class already uses. Those alias names are unclear, but renaming them everywhere would widen the change for no gain.

Under the new API I call `animator.configure { … }` and scope the root with `root.forView { … }`. For the fade I use `animateAlpha(from = 1f, to = 0f)`. Giving an explicit start value is deliberate: the old call only named the end value. Pinning the start at fully opaque means the fade always begins from the same point.

In the self-hide path the old code awaited `awaitNotExpanded()` on the sheet behavior. The replacement call is `awaitExpanded()`. The nearby comment still says we wait until the sheet leaves the expanded state, so I need to check the comment and the call against each other. I should not assume they match. A null behavior still skips that wait after `SPLASH_SELF_HIDE_DELAY_MS`. Tests should check three things: the splash root ends at alpha 0, a null behavior returns after the delay alone, and the sheet wait finishes on the intended state change.